Two local variables in QualAddActivity have names that say nothing about what they hold. In the tab-selection loop, a counter called `isList` reads like a boolean, but it is really the index of the tab being checked. In `buildSection`, `childAt` holds the section's row container. These names slow down anyone reading or changing this screen. I want clearer names with no change in behaviour.

Once the qualification data has loaded, the last step walks `tabs` with an integer `isList`. It starts at 0 and goes up one at a time. When it reaches `tabs.size`, the loop returns. When a tab's `name` equals the level name from `AppUtils.getLevelName(userType)`, it calls `tabsView?.setCheck` on that position and returns. The name `isList` suggests a flag, but the value is a tab index, so I'll rename it `tabIndex`. In `buildSection`, `childAt` is the `LinearLayout` found by `R.id.qual_list_layout`. It is cleared with `removeAllViews()`, and each message row is added to it. The name sounds like a call to `ViewGroup.getChildAt`, so `rowsLayout` says what it actually holds.

This is only a rename. I won't restructure the `while (true)` loop into something like `indexOfFirst`, and I won't touch the inner `inflate` that shadows the outer one. Both would change structure, and the shadowing is already explained in a comment. I need to rename every use in each scope. For `isList` that means the declaration, the bounds check, the name comparison, the `setCheck` argument and the increment. For `childAt` it means the lookup, `removeAllViews` and `addView`. The new names must not clash with other locals in the same blocks.

Nothing else in the file depends on these locals, since they are function-scoped. A test would pin the existing behaviour. The tab whose name matches the level is checked. No tab is checked when none match. `buildSection` returns a section view whose rows layout holds one row per message, with the title set.